In PhenotypeFlag.get(), the local variable that holds the resolved flag value is called gservicesValue. It holds a Gservices value, but also a Phenotype value, the default, or a parsed snapshot value. The name misleads anyone reading or debugging the lookup order. I want it to have a neutral name that says what it holds, with no change in behaviour.

The get() method declares a local, gservicesValue, alongside generation. Depending on flagSource.preferGservices, it fills that local from getFromGservices() or getFromPhenotype(), falls back to the other source, and then to defaultValue. In the other branch it assigns either defaultValue or parseValue(snapshotValue). At the end it casts the local to T and stores it in cachedValue, next to cachedGeneration. The name only fits the one path where Gservices wins. On every other path it suggests the value came from Gservices when it may be a Phenotype value, the default, or a snapshot value. That is a real trap when reasoning about precedence.

I will rename it to value, since it is simply the resolved result whatever its source. A more specific name such as resolvedValue is possible, but value reads cleanly and there is no other local of that name in the method to clash with. It is a pure local rename. Nothing outside get() refers to it, so no other code needs to change. The control flow, null checks, fallback order, the generation comparison and the cast to T all stay the same. A test is not really required. Existing tests on flag resolution order and the snapshot path should still pass unchanged, which confirms there is no behaviour difference.